Preference delegates always write the value they are given, even when it equals the declared default. The stored file then fills with redundant default entries, and a later change to a default never reaches users who already have it stored. Some preferences should behave as if the key were simply absent whenever the value matches the default.

Today the delegate's setValue opens an editor and dispatches on the runtime type of the value to putString, putInt, putLong and so on, always writing under key. Reading falls back to default only when the key is missing. Once a default has been written, it sits in storage as an explicit value, and changing the default in code has no effect for that user. I want an opt-in constructor parameter on the delegate, defaulting to false so existing delegates behave exactly as before. When it is on and the incoming value equals default, the editor calls remove(key) instead of the typed put. The commit-versus-apply handling that follows the type dispatch should stay the same.

I use plain equality against default, which covers strings and primitives. Collection values such as string sets probably compare structurally too, but that needs a check. Delegates that use the flag still need to be chosen in other files. A test should cover three things. Writing the default with the flag on leaves the key absent and reads return default. Writing a non-default value stores it. With the flag off, writing the default still stores it explicitly.